Several Parcelable bean classes, RecordInfoParam among them, guard their parcel methods with a redirect check whose types are named a_2, e_2 and f_2 in package f.o.a. What these names mean is unclear. A reader cannot tell that the check asks a proxy whether a replacement implementation handles the call, or that .a and .b mean "handled" and "returned value". Please give these guards descriptive type, method and field names across every affected bean. Parcelling behaviour, including the method ids and the fallback paths, must stay exactly as it is today.

Today `writeToParcel` in RecordInfoParam calls `e_2.f` with the arguments, `this`, the static `changeQuickRedirect` of type `a_2`, `false`, the method id 8206, the parameter classes and the return class. If `.a` on the result is true, it returns before writing any field. The anonymous `CREATOR` has its own static `changeQuickRedirect`. It makes the same call in `newArray` (8208), `createFromParcel` (8209) and `createFromParcelData` (8207). When the flag is set, each returns `.b`, casting it in `newArray` and `createFromParcelData`. Otherwise each falls through to `newTypedArray`, `createFromParcelData` or `new RecordInfoParam(source)`. The logic is simple, but the names hide it.

I want to move to `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported` and `result`, all under `hotfix.patch.proxy`. I could add comments beside each call instead, or wrap the calls in a local helper. Comments would still leave `.a` and `.b` at every call site. A helper in each bean would spread the same code around and change the shape the redirect mechanism expects: a static field per class, plus the exact argument list. Renaming the types keeps every call site the same in structure. It only changes what a reader sees. I still need to check that the `hotfix.patch.proxy` classes exist with these member names and behave the same as the old ones. I also need to check whether anything else in the project, such as the code that fills `changeQuickRedirect` by reflection, refers to the old package or type names.

There are some details to keep. The ids, the `false` argument, and the parameter and return class arrays must stay byte-for-byte the same. RecordInfoParam uses `int.class` and `void.class`, while the other beans use `Integer.TYPE` and `Void.TYPE`. These are equivalent, and I leave each as it is. The `CREATOR` here is a raw `Parcelable.Creator`, so its methods return `Object` and `Object[]`, and the casts on `result` have to stay. The nested static field in the anonymous class also keeps its own type declaration.

The same rename applies to FailedDetail, CountDownInfo, DocumentInfo and AirSigInfo, and probably to other beans that import `f.o.a`. A project-wide search for those imports should find them all. For tests, I would pin down two cases. First, with `changeQuickRedirect` left null, each bean should round-trip through a Parcel with every field intact, and `newArray` should return an array of the requested length. Second, with a redirect that claims support, `writeToParcel` should write nothing, and the creator methods should return the object it supplies.